The CA login path names its PIN argument "description", and the user-info encryption and sign code reuse "phone", "email" and "fax" names for the user name, ID card number and PIN. This makes it easy to pass the wrong value. Names should state what each value actually is.

Right now `loginCa` takes a string called `description` and passes it to `LoginTask`. `LoginRequestCallback` then hands it to `CaUtils.encryptUserInfo`, where it lands in the third parameter, `email`, and is stored with `setFax`. The other code shows that the fax field of the `ContactInfo` JSON is later read as the PIN: `MyCAInterface.sign` puts it into "USER_PIN", and `LoginThread` passes it to `signData` in the PIN position. So the value is the PIN, and the name "description" hides that. The `encryptUserInfo` parameters are also named against the data. It receives userName and cardNum but calls them phone and pinCode.

I only want to rename things. The `ContactInfo` field mapping and the JSON layout stay as they are, so stored data and any consumers keep working. `loginCa`'s signature keeps the same types, so callers compile unchanged, but I should still check that each caller really passes the PIN. A test could pin down that a PIN passed to `loginCa` comes out of the decrypted info's fax field.